The VIP expiry-reminder "not yet expired" tab still uses old accessor styles for its view model: a generic type argument on currentViewModel and a setMPackageType setter call. It should use the same property-style access to shared view-model fields as the other screens, so the code stays consistent.

Today, setRequestParam calls currentViewModel<VipExpireRemindVM>().setMPackageType("0"). filter() also reads currentViewModel<VipExpireRemindVM>().mStatus before passing it to the activity's view model and calling getCount(1). Other screens in this same cleanup switch from setMOrder/setMStatus/setMPatientId/setMLastTime calls to plain property assignment. BsReportListForPatientFragment already calls currentViewModel() with no type argument. That points to view-model fields exposed as Kotlin properties and a typed currentViewModel(). So I drop the explicit type argument and assign mPackageType = "0" directly. I keep the value and keep the order in filter(): super.filter() runs first, then mStatus is copied and getCount(1) is called.

I still need to confirm that BaseVipExpireRemindFragment's currentViewModel() returns VipExpireRemindVM. If it does not, mPackageType and mStatus won't resolve. Sibling fragments of the same base probably need the same edit. A test should check that the package type is "0" before the first request, and that filter() passes the fragment's mStatus on to the activity before it fetches the count.